In the element object factory, the names `newobj` and `ft` do not say what they hold: a loaded class and the fully qualified class name to instantiate. Readers have to trace the code to understand `generate` and `newObj`. They should read clearly with no change in behaviour.

Right now `newObj` loads the requested type with `Class.forName` into a local called `newobj` and then calls `newInstance` on it. The name suggests an instance, but it is really a `Class<?>`. `generate` takes its argument as `ft`, which is cryptic. That string is handed straight to `newObj` as a fully qualified class name once the pool has nothing left to give out. I want to rename the local to `elementClass` and the parameter to `className`. The comment already says the type must be a fully qualified class name, so those names fit it.

This is a pure rename. The pool bookkeeping stays the same, and so does the null return with counters left unchanged when reflection fails. Callers are unaffected because Java parameter names are not part of the signature. The related `draw` parameter `nZoom` in the element classes is being renamed to `iStateCount` to match its role as a save/restore counter. No new test is needed. Existing tests of `generate` should still pass, both for pooled and reflected objects and for a bad class name giving null.